The photo JSON serializer writes the profile, week and birth flags as fixed boolean properties. The flag accessors on Photo are changing type, so these three fields must serialize through Gson's normal handling. The JSON keys must stay the same for existing clients.

The serializer builds a JsonObject by hand. It writes isProfilePhoto, isWeekPhoto and isBirthPhoto with addProperty, which only takes a String, Number, Boolean or Character. Other changes in the project probably give these Photo getters a type that no addProperty overload accepts. That type could be a wrapper that is not a plain Boolean, or something with its own adapter. In that case the current calls either stop compiling or skip the adapters the Gson instance has registered. I want these three fields handled by the same Gson configuration as everything else.

Going through the JsonSerializationContext passed into serialize does this. context.serialize works for any type, uses registered adapters, and turns a null value into JsonNull. I could convert each value to a primitive boolean in this method, but that would add a default here and lose a null. The key names stay unchanged, and so does the filename trimming that follows. A test should serialize a Photo with each flag true, false and, if the type allows it, unset. It should check the key names and the resulting JSON values, including null.